The waiting-room notice in WaitingRoomFragment still calls the old getHtmlMode() helper from com.jaltatia.spaces.util. The util package now exposes the HTML mode as a property instead. The fragment needs to use the current API so it keeps compiling and renders the in-waiting-room text as before.

WaitingRoomFragment builds waitingInSpaceNotice by passing the formatted R.string.in_waiting_room string, with the space title filled in from viewModel.getSpaceTitleString(resources), to HtmlCompat.fromHtml. The second argument is whatever getHtmlMode() returns. Other files in the project are moving to Kotlin-idiomatic forms in the same pass: cleanHtml becomes an extension call, toLowerCase becomes lowercase, and UserPhoneNumber moves to a new package. The util helper is probably now the property htmlMode, so the old import no longer resolves.

The fix is small. I change the import to com.jaltatia.spaces.util.htmlMode and pass htmlMode to fromHtml. Nothing else in the fragment should need to change. I still need to check that htmlMode yields the same flag the function did, so the notice renders the same way. I also need to search for other callers of getHtmlMode. A test or screenshot should confirm that the notice text, including the space title, still renders.